When a friend's track comes back from the server with an entry missing one of its required fields, parsing stops silently and the caller is never told. Nothing gets updated and no failure is reported. The request should report a failure instead, so the UI isn't left waiting.

FriendGetTrackHandler builds an ArrayList of TrackPoint from the JSON array. It reads lon, accuracy, course, lat, time and speed for each entry. A missing key throws JSONException. The catch block only prints the stack trace, so the method ends with neither the track nor the responder updated. The responder never hears back, and anything waiting on the result hangs or keeps stale state.

I'll keep the existing track untouched on a parse error, since points are collected into a local list first. Then I'll call onFailure() from the catch. That reuses the handler's existing failure path instead of inventing a partial-success signal or skipping bad entries. Skipping entries could quietly show a wrong track. I still need to check that the no-argument onFailure() exists and notifies the responder the same way the network-failure path does. I'll also update the comment to match. A test should feed one entry lacking a key and check two things: the track is unchanged and the failure callback fires exactly once.